The enum for a point-back mission's reward kind is called RewardKind2, a name that says nothing about what it means or how it differs from other reward-kind enums. It should carry a descriptive name so readers of the mission and coupon models understand it. Behaviour must not change.

The enum maps the reward_kind value of a point-back mission to its constants, POINT(1) and a coupon constant, through a static fromValue that returns null when nothing matches. PointBackMissionInfo.getRewardKind exposes it. PointBackCouponInfoJsonModel uses fromValue in its validity check and returns false when the value is missing or unknown. The "2" suffix probably exists only to avoid a clash with another reward-kind enum. I am renaming it to PointBackRewardKind, which ties it to its domain. Adding a second enum or an alias would keep the unclear name in use.

The rename covers the enum's declaration, its constructor, fromValue and the loop variable, plus the imports and call sites in both models. The constants and their values stay the same. So does fromValue's null handling, both for a null input and for an unmatched value. Any remaining references to RewardKind2 elsewhere in the project still need a search. A test should check that fromValue(1) returns POINT, that null and unknown values return null, and that the coupon validation still rejects an unknown reward kind.